The dropdown menu item's style setup builds its borders from the font helper (Font.none(), Font.outline(...)), not from border objects. It should use proper borders: none when selected or unselected, and a 1-pixel 0x990099 line when pressed. That way the pressed feedback shows, and the styling matches the rest of the UI.

In the DropdownMenuItem constructor, each of the unselected, selected and pressed styles gets a background image, a foreground color, a border and the bold small font. The border calls go through Font: Font.none() for unselected and selected, and Font.outline(1, 0x990099) for pressed. setBorder expects a border, so a font factory is the wrong source here. That is probably why the pressed outline does not show as intended. Other widgets such as MainMenuItem, StyledLabel, ThumbnailStrip and GameRow are being moved to the Border factories in the same pass, so I'll use Border.none() and Border.line(1, 0x990099) to stay consistent with them.

Colors, images, fonts and setAlignment(4) stay as they are. Only the border source changes. Odd calls like AppStore.loadFont for background images are unclear, but they are outside this task. A test should check that the selected and unselected styles have no border, and that the pressed style carries a 1-pixel line in 0x990099.